Several tests and an example program each reach into a CategoryActivity's fragment manager to dig out the item grid of a category page, using the same long chain of calls. CategoryActivityTest has its own private helper for it, and the other places repeat the chain inline. The lookup should live in one shared place that every test and the example can call. Then the way a page's grid is found is defined once and cannot drift between copies.

Right now CategoryActivityTest has a private static grid(CategoryActivity, int page) helper. It takes the page-th fragment from getSupportFragmentManager().getFragments(), takes its view, and finds R.id.grid. SoundPreviewActivityTest writes the same chain inline with page 0. StartExample writes it inline with pager.getCurrentItem(). The behaviour is the same everywhere. It is simply written out three times, so a change in how pages are hosted would have to be fixed in every copy.

Host already collects shared test helpers such as await. I'll give it a public static grid method. I'll type the parameter as FragmentActivity and not CategoryActivity, since getSupportFragmentManager is all the body needs. That means importing FragmentActivity and GridView into Host. I could make the private helper in CategoryActivityTest package-visible and call it from there. But it would tie the other test and the example to one test class, and Host is probably already on their classpath.

The body stays exactly what the private helper did, so each call site behaves as before. It still assumes fragments are listed in page order and that the page's view exists. Getting a page that isn't attached would still throw, which is fine for tests. I'll delete the private helper and point its four uses at Host.grid. That covers the item view lookups, the tap test and the refresh observer. No new test is needed. The existing tests for tapping items, checking titles and icons, and counting data-set refreshes will keep confirming the lookup returns the right grid.